The level table in GameData has a column for the multiplier, one for the flat offset and one for the turn count. Each of these can be reached through several constant names, such as scaleStep, colA, COL_RATE, baseColumn, colB and effectColumn. The battle code uses a different one at almost every call site, so the same damage and stat formulas read as if they used different data. Each column should have one clear name that says what it holds, and every formula should use it. Battle results must not change.

Today GameData declares a family of aliases for the columns of levelData. scaleStep, factorColumn, colA, scaleColumn and COL_RATE are all 1. baseOffset, offsetColumn, colB, baseColumn and COL_BONUS are all 2. colC, effectColumn and buffCol are all 3. The battle code uses them freely. The healing formula uses COL_RATE and COL_BONUS. applySkill and the multi-target damage loop use scaleStep and baseOffset, as do the enemy defense-up and defense-down adjustments. The enemy attack buff and debuff and the disrupt crit reduction use scaleColumn and baseColumn. The cost and spell damage formulas use colA and colB. Every one of these computes the same thing, value times column 1 plus column 2, but the names make that hard to see.

The cause is naming drift. Nothing is wrong numerically, because the aliases resolve to the same index. Still, a reader checking whether the shield row's defense bonus matches the skill damage formula has to look up five names to learn that they agree. A future edit could also change one alias and quietly split behaviour. I want exactly one name per column. factorColumn and offsetColumn already exist and describe columns 1 and 2 well, so I keep those. Column 3 is different. Where I can see it used, it is written into statusTurns: the sleep duration from buffRow and the SPELL_SLOT duration from rateRow. It is also returned from the lookup that takes an item's skill id through indexOfSkill. Neither effectColumn nor buffCol says what it holds, so I give it a new name about turns.

I could keep the old names as deprecated aliases, but then the drift stays possible and nothing pushes callers to move. The cleaner choice is to delete the aliases in GameData and let the compiler find every stale use. Renaming call sites without touching GameData would leave the clutter in place. Changing the column layout itself is out of scope.

The edge cases are the spots that don't go through the constants at all. The enemy magic lookup reads levelData[...][1] and [...][2] with literal indices into magicEffect and magicValue. The spell damage formula hard-codes row 1. I leave those alone, because they are probably row- or context-specific and renaming them is a separate decision. The explanatory comments that spoke of colA, colB, scaleStep and baseOffset should switch to factor and offset so they match the code. The applySkill doc and the attack-row comments still say "step" and "scale" in places, which is fine as plain language.

Removing the aliases from GameData will break any other class that still uses them. I need to grep the whole project for scaleStep, colA, colB, colC, COL_RATE, COL_BONUS, scaleColumn, baseColumn, baseOffset, effectColumn and buffCol, and update each hit before this compiles.

Since every alias kept its index, behaviour should be identical, and a test should pin that down with the table's own data. The shield row is {12, 2, 8, 5}, so factor 2 and offset 8 feed the defense-up bonus as (skillData[12][2] + 1) * 2 + 8. The buff row is {13, 1, 0, 3}, so sleep is applied for 3 turns. The disrupt row is {14, 1, 5, 5}, so the crit reduction is 10 * 1 + 5 = 15. Asserting these values, plus one healing and one skill-damage result computed before and after, catches any column swapped during the rename.